The order startup tests check that the order status screen loads its current step, but nothing checks what happens when a silent push about that order arrives while the screen is open. Users expect the open order screen to refresh its status when such a push comes in. Without a test, a regression in the push fan-out could go unnoticed. I want a test where a silent push for an order that is already on screen makes the app fetch that order's status again.

The existing test in OrdersStartTest starts the app against the local backend with an "orders/77/status" response. It opens OrderStatusActivity through the OrderStatusFlows intent, waits for tv_current_step to fill, and checks the text. So the first load is covered, but a silent push arriving later is not. I want an end-to-end test that goes through the real push fan-out and not through a hand-made refresh call.

The test opens the screen the same way and waits for the first render. It then records how many requests so far have an encoded path ending in "orders/77/status". Next it gets SilentPushManager from Koin, casts it to SilentPushManagerImpl, and calls onSilentPushUpdater with an Intent whose "uri" extra is renretix://app.example/orderStatus?orderId=77. The cast is probably needed because that entry point is on the implementation, not the interface. That still needs checking, and if the real binding is a different type the cast fails loudly, which is acceptable. The test then waits until the request count is higher than the recorded number and asserts that it is. Counting requests works better than checking the on-screen text, because the backend returns the same ORDER_STATUS both times and the text would not change. It also avoids depending on any new response content.

The new imports come from the notifications push package. No production code changes. The test should pin down only that a matching orderId silent push causes at least one more status fetch for order 77.